The stories screen no longer builds against the current story interaction contract and the repository API. The parent fragment still implements older method names and parameter types. It also reads the saved story index through a repository call that returns nothing usable. The fragment needs to line up with the listener its child story fragments talk to and with the repository it wraps. Story ids that may be missing should be tolerated. The resume index should come from the repository, with the existing fallback to 0 when there is no view model. Until this is fixed, the stories feature cannot ship.

Today the parent fragment overrides getVibeStoryId, saveStoryState and getStoryFromDb with non-null String ids, and trackStoryEvent takes a non-null BaseTrackingData with a nullable storyId. fetchCurrentStoryIndex returns refreshStories() ?: 0. The repository interface declares refreshStories as a suspend function with no return value, so that elvis cannot produce the Int the fragment needs. The interface now has fetchCurrentStoryIndex(): Int, and the fragment should call that instead. The fallback to 0 for a missing view model stays. The child Type1 fragment now casts its parent to ZStoryInteractionListener rather than ZStoryHost, so these overrides must match that listener exactly. That means getStoryId instead of getVibeStoryId, nullable ids for saveStoryState and getStoryFromDb, and trackStoryEvent taking a nullable data argument with a non-null storyId.

I'm widening the id parameters to String? instead of keeping them non-null and forcing callers to unwrap. The repository's deleteStory and getStoryFromDb already accept String?, and they now guard with key?.let. A null id therefore deletes nothing and reads back null, and the fragment can pass the value straight through. The repository is also built with ZStoriesNetworkService2 in place of ZStoriesNetworkService. I still need to check that the constructor's expected service type agrees with that.

The trackStoryEvent body and its comment, which says a null storyId is sent as the string "null", need a look against the new non-null storyId. I'll confirm what each caller now passes. Other implementers of ZStoryInteractionListener, if any, probably need the same signature changes.

Tests should pin down four things. fetchCurrentStoryIndex returns the repository's index, and 0 without a view model. saveStoryState and getStoryFromDb with a null id leave the database untouched and return null. getStoryId returns the id of the first vibe only when its page data is ZStoryType4Data, and null otherwise.